Several activities carry leftover boilerplate that clutters the code. It includes explicit casts on findViewById results, fully qualified R references, and throwaway local variables that exist only to call AdHelper.getInstance() once. The goal is a behavior-neutral cleanup across MainActivity and its sibling screens, so the setup code reads consistently and stays easier to maintain. View wiring and ad loading must behave exactly as before.

In MainActivity.onCreate, backButton, searchInput and tagList are each assigned through an explicit cast of findViewById: ImageView, EditText and RecyclerView. The generic findViewById infers the type from the field, so the casts are probably just noise. showMainAd stores AdHelper.getInstance() in objInstance only to call showNativeAdOrLoad(this, frameLayout, "No") on the next line. I'll drop the casts and inline the singleton call. The arguments stay as they are, including the "No" flag. I'm not adding a shared helper for the ad call because each screen passes its own flag and container id. A base-class method would be a bigger change than this cleanup needs.

The same pattern shows up elsewhere, so I'll fix it in all of those places. That covers the cast on backButton in SearchActivity and the inlined ad call in SearchActivity and Activity_Gif_View. It also covers the redundant casts and package-qualified R layouts in CustomStickerActivity and HomeActivity. In AddTextActivity, the title lookup points at com.airbnb.lottie.R.id.title instead of the app's own R. The local "value" string there can also be inlined. SearchActivity.toRvItems uses a literal 2 for the item type, which should become GifSearchAdapter.TYPE_GIF. I should confirm that constant equals 2, and that the app's R.id.title exists in the AddText layout. No new tests are needed beyond a compile check and perhaps a smoke check that toRvItems still produces GIF-typed items.